Unit tests cannot reach the state that SSOFragment keeps for Google and Facebook sign-in or the user-info view model it uses. Related SSO/OTP view models and SimpleModelDatabase have the same problem. Tests need to read or replace these members so the sign-in and OTP flows can be checked without reflection.

Right now SSOFragment holds googleSignInClient, the googleSignInResult and facebookTokenResult deferreds, the Koin-injected ssoClientManager and the userInfoViewModel as private members. A test in the same module can't complete a pending deferred, swap in a fake Google client, or check the view model the fragment talks to. The same goes for loginWithCredentials in SSOViewModel, the OTP live data in VerifyOtpViewModel, preferenceHelper in RequestOtpViewModel, screenInfoState in SolleBexViewModelV2, and settings and mapSerializer in SimpleModelDatabase.

I'm widening these to internal instead of public. That keeps them out of other modules' API but lets same-module tests use them, and it's simpler than adding factory constructors or wrapper methods. The deferreds are already var, so tests can replace them. The by inject() delegates still resolve lazily through Koin, so tests have to set up the Koin modules before touching them. Members that no test needs, like callbackManager and userInfoApiRepository, stay private. Tests should pin down that completing googleSignInResult or facebookTokenResult drives the expected login path.